The trading tab still depends on the old `com.scwang.smartrefresh.layout` package and on a day picker from `app.picker`. Its calls to them go through methods with unclear names, such as `J { }` and `v()` on the refresh layout. The other main tabs are moving to the current SmartRefreshLayout package and to the standard options picker from the pickerview library. This screen should do the same, so the project builds against one set of libraries. Pull-to-refresh, stopping the refresh indicator, and choosing a trading day must all behave exactly as they do now.

Today `MainTradingFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its pull-to-refresh handler with `refreshLayout.J { ... }` and stops the indicator with `v()`, in both `dismissLoading` and `applyTradingModel`. The refresh handler calls `ensureSelectedDate()`, then `loadTradingData(false, selectedDate, true)`, then posts `SiteNormalRefreshBaseInfoEvent` on `RxBus`. `showDayPicker` builds a `DayPickerBuilder` whose callback passes the position to `selectPeriod`. It attaches the picker to the activity's `android.R.id.content` view with `attachTo(...)`, builds it, and loads the list with `setDays(dayList)`. The names `J` and `v` say nothing about what they do, and the picker's API is not the one the other tabs are moving to. `MainOverviewFragment`, `MainSolarSystemFragment`, `SummaryFragment` and `RefundTransferHistoryFragment` are all switching to `com.scwang.smart.refresh.layout`, and the first two also to `com.bigkoo.pickerview`, so this tab has to move too.

The refresh side maps directly onto the current SmartRefreshLayout API. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `J` becomes `setOnRefreshListener` and `v()` becomes `finishRefresh()`. This matches what `RefundTransferHistoryFragment` uses for its refresh listener and its end of loading. The picker side maps onto `OptionsPickerBuilder`: the same four-argument lambda becomes its select listener, `attachTo` becomes `setDecorView`, and `setDays` becomes `setPicker`. I could keep a thin local wrapper around the new library so the old names survive. But the other tabs call `OptionsPickerBuilder` directly, and a second layer of naming is what makes this screen hard to read now. Calling the library directly keeps all the tabs consistent.

The edge cases stay as they are. `findViewById` here returns null when the fragment has no view, so the null checks and safe calls around the refresh layout stay. `finishRefresh()` also runs from `applyTradingModel` when no refresh is in progress, which is probably a no-op in the library, but it is worth confirming. `showDayPicker` still casts `context` to `Activity` and the content view to `ViewGroup`, so it keeps the same assumptions about its host. Only `position` is read from the select callback, so a single-column `setPicker` is enough. Still to check: the Gradle dependencies need the new artifacts and probably no longer the old SmartRefreshLayout one. The refresh header and footer classes set in the layout XML or in application setup may also need the new package.

A test should pin down three things. A pull gesture must run the reload with `false`, the selected date and `true`, and post `SiteNormalRefreshBaseInfoEvent`. `dismissLoading` and a successful `applyTradingModel` must both leave the layout out of the refreshing state. Picking a row must call `selectPeriod` with that row's index, using the list passed to `showDayPicker`.